The editor helpers that build their collage and part helpers cast `activity` to `EditorActivity` over and over, sometimes with extra parentheses. This clutters the code. I want the helper construction in `LayoutEditor` and its base class cleaned up so it reads plainly, with behaviour unchanged.

In `LayoutEditor`, `createPartBgHelper` and `createPartEditHelper` pass `(EditorActivity) activity` into the `CollageBgHelper` and `CollagePhotoHelper` constructors. The same pattern runs through the base helper's own factory methods for the pattern and part helpers, and through its direct construction of the drawing, text and sticker helpers. Since I'm tidying the base helper too, those call sites get the same treatment in this pass. The cast adds noise. It only makes sense to drop it if `activity` is already typed so that the constructors accept it, and I still need to check that in the base editor and the helper constructors. If `activity` is a plain `Activity`, removing the cast won't compile. Then I'd have to narrow the field's type instead.

The `BaseEditorGLSurfaceView` cast on `mSurfaceView` stays, because that field is probably declared more broadly. `setOneEditorMode` and the assignment of `partEditorHelper` stay as they are. There's no runtime change to test. A successful build, plus opening the collage editor and checking that the background and photo helpers still work, is enough.